The voucher detail screen sets up its status bar by calling `d.h.a.b_2.j` and `d.h.a.b_2.e`. These names give no hint of what they do. Anyone reading the code has to guess what happens to the status bar. The calls should say plainly that the status bar is translucent over the header image and in dark mode, with the behaviour left unchanged.

In `VoucherDetailActivity`, after `attachPresenter()` and before `loadVoucherDetail()`, the screen calls `d.h.a.b_2.j(this, 0, null)` and then `d.h.a.b_2.e(this)`. It is unclear what those names mean. The other screens I'm cleaning, `BookingActivity` and `HomeFragment`, make the same calls, though `HomeFragment` passes `getActivity()` rather than `this`. There I'm replacing them with `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setDarkMode` from `com.jaeger.library`. I'll do the same here so every screen uses one readable API.

I'll add the `StatusBarUtil` import and keep the argument values (0 and null) and the call order as they are, so the status bar should look and behave the same. The ordering comment about the presenter being attached before the request also stays true. Nothing else in this class needs to change. A quick manual or UI check should confirm that the voucher detail status bar is still translucent over the image with dark-mode icons.